The subscription area screen always treats a fetched inquiry record as matching the selected stock. It reads the same Stock field twice and compares it with itself, so the applied/deducted status can show against the wrong listing. The check should compare the record's stock with the listed item's stock.

Right now, when `record` is non-null, both `no1` and `no2` come from `record.getData(SubScribeInquireResDataEnumType_Garvario.Stock)`. So `no2.equals(no1)` is always true, and the status branches (for example "K" or "I" meaning already subscribed and deducted) run for whatever record was found. Either the intent was to compare against the list entry's stock, or the comparison does nothing. The `list` object holds a Stock field under `SubScribeListResDataEnumType_Garvario.Stock`, and that is the natural other side of the comparison.

I'll take `no1` from `list` when it is non-null. When `list` is null, I'll fall back to `no2`, so the record is still used as it is today and a null list doesn't crash the screen. I'll also fix the comment. One edge case: if `list.getData(...)` returns null for Stock, this would still throw, so that probably needs a look. A test should cover three cases: matching stocks, which runs the status branches; mismatched stocks, which skips them; and a null list, which behaves as before.